Logging calls are inconsistent across the app. The same logging helper is reached through several different handles depending on the file: `Log2.log` in the TS stream parser, `Log2.logger` in the event-log screen, `Log2.tree` (with a trailing `new Object[0]`) in the events-days screen, and `AppLog.logger` in the video preview fragment. Reading or grepping logs code is harder than it should be, and it is unclear which handle is canonical. Everything should log through one agreed entry point on `Log2`, with the same messages and levels as today, so logging looks the same everywhere.

In this parser, every diagnostic goes through `Log2.log`, calling `d` or `e` with a format string and arguments. That covers opening files, failing to open a file before moving to the next one, unknown AAC sampling-rate indexes, a wrong start sequence when reading AAC or H264 params, missing SPS/PPS, reading stream params, and growing `outBuffer`. Other files reach the logger through different names: `Log2.logger`, `Log2.tree`, and a separate `AppLog.logger`. The project is settling on a single handle, `Log2.rootTree`, and this file has to move with the rest, or it will point at a name that is being phased out.

The change in this file is purely mechanical. I swap `Log2.log` for `Log2.rootTree` in every call and leave the level, the format string and the arguments exactly as they are. The positional format in the read-loop message (`%1$s`, `%2$s`) stays unchanged. So does the null guard in the "Cannot open file" message, which prints "null" when `file` is null. The messages keep their text so existing log filters still match. I considered adding a local alias field in the parser, but that would recreate the problem of many names for one thing, so I call `rootTree` directly.

The control flow must not move. The `IOException` handler still increments `listPointer` and calls `openFile()` again. The sampling-rate check still compares `samplingRateIndex >= AudioConstants.AAC_SAMPLING_RATES.length` and returns null after logging. The SPS/PPS branches still log both when params are found and when they are missing. The `SCException` catch in `readStreamParams` still logs `e.getMessage()` and then carries on to close and rewind. Nothing in the method bodies changes apart from the receiver of the logging call.

`rootTree` needs to expose the same varargs `d(String, Object...)` and `e(String, Object...)` that these calls use. It is probably the same object type that `log`, `logger` and `tree` refer to. The events-days screen now calls `rootTree.d("Started")` with no trailing `new Object[0]`, which suggests a plain varargs signature. I still need to check the `Log2` class itself to confirm that, and to decide whether the old field names are deleted or kept as deprecated aliases for now.

Beyond this file, every other use of `Log2.log`, `Log2.logger`, `Log2.tree` and `AppLog.logger` has to move too. The preview fragment also needs its `AppLog` import replaced with `Log2`. A project-wide search for those three field names on `Log2`, plus any remaining `AppLog` import, should come back empty before I remove anything. Once nothing references `AppLog`, it may be possible to delete it, but I want to look at its other callers first.

Behaviour should be identical, so the main check is that the build compiles. If there is a test around `TsStreamParser`, it should still pass without edits. One worthwhile case feeds in a stream with an invalid sampling-rate index and asserts that `readAacParams` (or whatever the method is called) returns null. Another feeds an unreadable file first and asserts the parser moves on to the next file. These pin down that the logging swap did not touch the surrounding logic. A logging test, if the project has a fake tree, could assert that the error message text is unchanged.